Several playlist operations in the manager report the wrong outcome. A load that fails without being cancelled never reaches the ERROR_LOADING status. The audio service hears about a newly loaded playlist before it becomes the manager's current playlist. After expansion it is handed the original playlist, not the expanded one. An expansion request with a null filename but saving turned on ends in ERROR_SAVING instead of skipping the save. A cancelled expansion reports its cancellation and then keeps going. Each operation should report exactly one accurate outcome, and listeners should see consistent state.

In the loading path, when the loader succeeds I fetch the playlist, set FRESH and call AudioService.onPlaylistLoaded right there. That happens before the later handler sets currentPlaylist and sends the broadcast. The comment in that handler says currentPlaylist is set first so receivers calling getCurrentPlaylist see the new playlist. The audio service gets no such guarantee. So I move the onPlaylistLoaded call to just after currentPlaylist is set, next to the broadcast. The loading branch also has no else. When the success check fails, status is left wherever it was. I add an else that sets ERROR_LOADING, but only when loader.isCancelled() is false, so a cancelled load is not reported as an error.

In expansion, shouldSave only rejects the empty string. A null filename with EXTRA_SAVE_AFTER_EXPANDING set therefore still goes to savePlaylist, which reports ERROR_SAVING, and the comment says so. A missing filename should mean "don't save", the same as an empty one, so I add a null check and update the comment. In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error. Nothing stops the code that follows the if chain, which probably still runs. I return right after the error broadcast so the cancelled status stays and no success path runs. Separately, onPlaylistExpanded receives the input playlist. The service should get expandedPlaylist. That call sits before the expandedPlaylist null check, so the service may receive null. I need to check that AudioService.onPlaylistExpanded handles null, or decide whether the call belongs inside the check.

Tests should cover these cases. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load does not. onPlaylistLoaded sees currentPlaylist already set. A null filename with save requested never enters SAVING. A cancelled expansion's last status is CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. The service receives the expanded playlist object.